When the database query that lists the local recording file paths fails, the storage scan carries on with an empty set of active recordings. Every recording on disk and every mirror file then looks unreferenced and can be flagged as stale, as an unsaved recording or an orphan mirror. That could lead to real user recordings being offered for cleanup. If the app cannot tell which recordings are in use, it should flag none of them.

Right now `activeRecordingKeys` is built inside a `runCatching` around `getAllRecordingFilePaths()`, and on failure it falls back to `emptySet()`. The recordings-directory walk and the external "recordings" mirror walk both pass that set to `isStaleRecording` along with the file name, last-modified time, `now` and `ownerIdleOrLoggedOut`. An empty set means "no file is known", so after a query failure the only thing holding back a flag is whatever age or idle logic `isStaleRecording` applies. I haven't checked that logic closely, but with an empty set it is probably an easy call.

The fix is to tell "query failed" apart from "query returned nothing". I'll use `getOrNull()` so a failure gives null, and make both walks require a non-null set before calling `isStaleRecording`. A real empty result still stays an empty set and behaves as it does today, which is correct when the user truly has no recordings. I'd rather not abort the whole scan, since the other categories don't depend on this query and should still be reported. I'll update the comment so it says no recording gets flagged in that case. Kotlin smart-casts the non-null check, so `isStaleRecording` keeps taking a plain `Set`.

A test should make the DAO throw and assert that no `UNSAVED_RECORDING` or `ORPHAN_MIRROR` candidates come back, even for old files. A second test should give an empty but successful result and confirm that stale files are still flagged as before.